Catch-element saving has its own private routine for escaping catcher values written as XML attributes, separate from the project's shared string utilities. Several Editable subclasses also each declare an identical transient flag marking that parse is visiting connected objects. These duplicates can drift apart. Catch elements should use the common XML escaping, and the parse flag should be declared once for all subclasses.

When CatchPersistentSave builds the catch element, it writes each catcher as an attribute named from the event name plus count, such as help1 or goto1. The value goes through a private escapeAttribute that replaces &, ", < and > with entities and returns null unchanged. I want to call StringUtil.escapeXML instead and delete the private helper. I still need to check that escapeXML covers the same four characters, especially the double quote, because the value sits inside a quoted attribute. I also need to see what it does with null, since escapeAttribute passed null through and catchers.get(i) could probably be null.

The same kind of duplication is in the model classes. Processing, Decision, Confirmation and a few others each declare a private transient parseInProgress. I will declare it once, as protected transient, in Editable and remove the subclass copies. Their parse methods should then use the inherited field without other changes. A test should save a catch element whose catcher values contain &, ", < and >, and check that the attributes come out escaped and the saved text parses back to the same values.